The stratified exam screens still report timing and exam-end state to the old exam2 ExamMonitor. The rest of the app now keeps exam state in the course-exam session, so the layered-exam flow is out of step with it. The countdown, the used-time reporting, the submit paths, the exam card's end listener and the result and retry handling should all read and write the same shared exam session. Behaviour should stay as it is: when the timer expires the exam still auto-submits, half and full submits still send the current used time, and screens still react when the exam ends.

In the countdown callback, each tick raises the ExamResult's used time by one and pushes it through ExamMonitor.setExamDuration. The exam is submitted through ExamMonitor.endExam followed by allSubmit in three cases: when the countdown finishes, when totalDuration is zero or negative, and when the tick time comes within 1 of totalDuration. The activity follows the same pattern. It resets the monitor in setup, seeds the duration from mExamResult.getUsedTime in processData, reads getExamDuration for the usedTime of half and full submits, and forwards the timeout flag on timer updates. The exam card implements ExamMonitor.ExamEndListener and checks isExamEnded. The result subscriber and the retry dialog listener check isExamEnded too. The trouble is that all of this state lives in exam2.ExamMonitor, while the shared exam state now lives in app.courseexam.ExamSession.

I will switch every layered-exam caller to ExamSession in one pass and not bridge the two classes. The state is static and global, so if even one caller kept using ExamMonitor, the tick writer and the submit reader would disagree on used time. The same split would break the ended flag. Most names map one to one: reset, endExam, isExamEnded and the ExamEndListener interface. Three do not. setExamDuration becomes setSyncTime, getExamDuration becomes getSyncTime, and addEndListener becomes addExamEndListener. I still need to check what replaces setExamActive for the timeout flag and what replaces the listener removal in the card's onDestroy. I also need to confirm that ExamSession.reset clears both the sync time and the ended flag.

Ordering has to stay the same. endExam runs before allSubmit, so the card's listener and the result subscriber see the ended state. reset runs before processData seeds the time. Tests should pin down four things: a tick adds one second and getSyncTime reflects it, the non-positive-duration branch ends the exam and submits, submit payloads carry getSyncTime, and a card opened after the exam ended submits at once.